In the report sort list, dragging an item that is already in the hidden section does not work properly. It should land at the top of the hidden section, and the boundary between shown and hidden items must stay correct. Moves that start in the shown section must keep working as they do now.

When a drop lands at or past the second title, `to` is clamped to `bottomDivPos`. Then `remove(from)` runs, which leaves `bottomDivPos` alone, and `insert(item, to)` decrements the divider when the target is at or past it. That accounting only fits an item that came from above the divider, where removing it really does shift the title up by one. An item from below the divider (`from > bottomDivPos`) goes wrong in two ways. Inserting at `bottomDivPos` puts it in the title's slot. The decrement also moves the divider index up even though the title never moved.

I keep the existing clamp-and-insert flow rather than writing a separate path. For a hidden item I aim the clamped target at `bottomDivPos + 1`. Right after the removal I also count the item above the divider by incrementing `bottomDivPos`, so the later decrement in `insert` cancels out. If the item already sits directly below the title, `from == to` and nothing happens. The increment also applies when a hidden item is dropped into the shown section. That seems right, since the title does shift down, but I still need to check how `insert` treats targets above the divider.

Tests should cover three cases:
- a hidden item dropped past the title ends up first in the hidden section, with the divider unchanged;
- a hidden item moved into the shown section moves the divider down by one;
- shown-to-hidden moves behave as before.